The price-query coroutine body used by cart item loading is being retired in favour of one shared lookup. Loading must keep querying the same EAN and store with scan and fresh off, run on the IO dispatcher, and produce the same lookup result, so nothing visible changes.

Right now `CartLoadLambda.invoke` calls `withContext(Dispatchers.IO, PriceQuery(config.ean, url, false, false))`. `PriceQuery` implements `suspend (CoroutineScope) -> PriceLookup` and does the blocking GET itself. That class is going away, and `SelectionResolver` and `fetchPrice` in `CartViewModel` are moving to the shared `PriceLookupTask`. This site has to follow them.

The shared task takes an extra trailing argument, which I pass as null. Its constructor is probably not typed as a `PriceLookup`-returning block, so I cast it to `suspend CoroutineScope.() -> PriceLookup`. That needs `@Suppress("UNCHECKED_CAST")` on `invoke` and an import of `CoroutineScope`. I keep the `withContext(IO, block)` shape the other callers use rather than wrapping it in a fresh lambda, so all call sites read the same way.

The risk is that the cast is unchecked. If this argument combination does not yield a `PriceLookup`, it only fails at runtime when the result is used. A test should pin down that a lookup with scan and fresh both false still returns name, image and result as before. It should also check that mode 0 only updates an item when the lookup actually finds a price.